Several names in the app misdescribe what they hold, which misleads anyone reading the code. In the call-end dialog listener, the value passed on to the active call dialog is called plain "text" when it is a phone number. This listener, and related names in the contact dialog and country picker, should be renamed so each says what it holds.

CallEndClickListener stores a String it calls text. In onClick it resets AppState.INSTANCE.currentCall and passes that string to activity.showActiveCallDialog. The value is a phone number, so I'll rename the field, the constructor parameter and the comment to phoneNumber. Behaviour does not change. The reset still runs before the dialog is shown, and the same string still reaches showActiveCallDialog.

The rename fits the sweep across nearby classes. ContactDialogFragment kept the reverse-geocoded address in a field named phoneNumber, which becomes addressText. The country adapter and listener get isoCodes and isoCode in place of country names. Because the constructor keeps its signature and argument order, callers creating CallEndClickListener compile unchanged and need no edits. There is no new logic, so no new test is needed. At most, a test could check that clicking resets the current call and passes the given number through unchanged.